The flow collector's `collect` branches each cast `activity.viewModel` to `HomeViewModel` before collecting a flow. The casts look unnecessary and clutter the code, likely with compiler warnings. Collection should work exactly as before, without the extra casts.

Right now each branch of the index switch (0, 1, 2 and else) does `activity.viewModel as HomeViewModel` and then collects one of `pageStateFlow`, `tabStateFlow`, `dialogStateFlow` or `accountStateFlow` into a `MainHomeCollector` with the matching index. The cast is repeated four times. Because I am touching no other file, this only compiles if `viewModel` is probably already declared as `HomeViewModel`, so the casts are redundant. Before I drop them I will confirm that declared type on the activity.

If the type holds, I can simply read `activity.viewModel` directly in each branch. A shared local hoisted above the `when` is also possible, but keeping the per-branch shape keeps the change minimal. The comment warning about `ClassCastException` is no longer accurate once the cast is gone, so it needs a separate look. A test should pin down that each index still collects from the same flow and passes the same index (0, 1, 2, and 3 for else) to `MainHomeCollector`.